Mob AI goal lists have misleading names. The list that holds ordinary behaviour goals (floating, wandering, breeding, following, looking around) is called `attackTasks`. The list that holds target-selection goals (hurt-by-target, nearest-target) is called `passiveTasks`. This confuses anyone writing or reading entity setup code, and it invites goals being put in the wrong list. The two lists should be named for what they actually hold, `tasks` and `targetTasks`, consistently across every mob, including the tamable mount. Each mob's behaviour must stay exactly the same.

In this constructor, after clearing the tamed and chested flags and setting the navigator's path flag, the mount registers its behaviour goals through `attackTasks`. These are FloatGoal, MoveToBlockGoal, RunAroundGoal, EffectTargetGoal, BreedGoal, FollowGoal2, WatchClosestTask and LookIdleGoal, at priorities 0, 1, 1, 2, 4, 6, 7 and 8. None of them attacks anything. The same pattern appears in Creature, ChickenEntity, Wolf, WitherBoss and ChestedHorseEntity. In Wolf, WitherBoss and ChestedHorseEntity, `passiveTasks` receives HurtByTargetGoal and NearestTargetAI, which are target selectors. The names are effectively swapped relative to their contents, and that is the whole problem.

I'm renaming the lists to `tasks` and `targetTasks` and updating every mob that touches them. I won't keep the old names as aliases pointing at the same objects. That would leave two names for one list and keep the wrong name usable. I also won't just document the mismatch, because the confusion would remain. The rename probably originates in the shared mob base class, which still needs a look. Any other code that reaches these fields, including subclasses not yet updated and anything that refers to them by name, also needs a look, or the build breaks. Here only the receiver changes. The casts to TamableMount, ArmedMob, AbstractFollowingMob, AnimalEntity and AbstractPowerCart, the priorities and the speed arguments all stay as they are. The surrounding calls, including `updateInventory()`, stay as they are too.

A test should pin down that each affected mob ends up with the same goals at the same priorities as before. For this mount, that means all eight goals in `tasks` and nothing added to `targetTasks`. For Wolf and the ChestedHorseEntity variant path, the target selectors should land in `targetTasks`.